The member presenter's variable and parameter names describe the wrong things. The coupon callback's parameter is called "following", the coupon list in the success handler is "followingList", and the membership plan and purchase record lists are the vague "vlist" and "vrlist". These names look copied from unrelated code, which makes the presenter and its view callbacks misleading to read and maintain. Each name should say what the list actually holds. Behaviour must stay exactly as it is.

In MyMemberPresenter, three success handlers parse the response data into a list with JSONUtils.jsonString2Beans and pass it straight to a view callback. Membership rights go into a list named vlist before myMemberDataSuccess. Purchase records go into vrlist, parsed from the nested "data" node that getNoteJson pulls out first, before buyRecordSuccess. Pay coupons go into followingList, which is declared first and assigned on the next line, before myPayCouponSuccess. The view interface also declares myPayCouponSuccess with a parameter named following. "Following" has nothing to do with coupons and is probably left over from a follow-list screen. The v-prefixed names say nothing about their contents.

I plan a rename only: plans, records and coupons for the locals, and coupons for the interface parameter. I considered collapsing the split declaration and assignment of the coupon list into one statement. I'm leaving that shape alone so the change stays a pure rename that is easy to review. Parameter names in Java are not part of a method's signature, so implementers of the interface are not forced to change. I still want them to match, though.

UserCenterTest implements myPayCouponSuccess anonymously, so I'll rename its parameter to coupons as well. While I'm in that test, its getSystem override has the same "following" leftover, so it becomes messages. Any production view implementing these callbacks probably carries the same names and still needs a look. No new test is needed. The existing UserCenterTest callbacks collect the delivered lists into answers, so they should keep passing unchanged, which confirms that behaviour is untouched.